In the EMF model implementation classes, feature IDs are written as bare integers. LinkageImpl is one example, and ResourceIDImpl, LinkImpl and ExecutionImpl have the same problem. The integers appear in change notifications, in the construction of the containment list, and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package metadata. If the model changes and feature indices shift, these classes will read, write and notify on the wrong features without any error. Each feature reference should name its feature through the package's declared feature IDs, so the code stays correct and readable when the model changes. Runtime behaviour must stay the same.

LinkageImpl has four features: type, name, link and completionTime. Each is identified by an int literal from 0 to 3. The setters pass these literals into ENotificationImpl. getLink builds its EObjectContainmentEList with 2 as the feature ID. eInverseRemove switches on 2, and the reflective eGet, eSet, eUnset and eIsSet switch on 0 through 3. The same positions are repeated in each method, so there are many places that have to agree with each other and with the package metadata. Nothing in the code enforces that agreement.

The risk is drift. If an attribute is inserted or reordered in the model, the numbering in the package changes but these literals do not. A notification would then carry the wrong feature ID, adapters would respond to the wrong feature, and reflective access would return or set the wrong field. None of this would fail to compile. The literals also hide meaning: when reading "case 2", you have to count fields to know it is the link list.

The fix is to refer to the package interface's per-feature constants, EiPackage.LINKAGE__TYPE, LINKAGE__NAME, LINKAGE__LINK and LINKAGE__COMPLETION_TIME, everywhere a literal appears now. Those constants are compile-time int constants, so they are legal as switch case labels. They also probably match what the EMF generator expects, which keeps later regeneration from producing noise. I considered resolving IDs at runtime through eClass().getFeatureID(...), but that would not work as case labels. It would also add lookups on every reflective call, and it would not match the pattern used in the other classes. Keeping the constants inlined keeps the switch structure exactly as it is.

The main constraint is behaviour parity. The constants must equal the literals they replace: LINKAGE__TYPE must be 0, NAME 1, LINK 2 and COMPLETION_TIME 3. I still need to look in EiPackage to confirm the values. If any of them differ, this change would quietly alter behaviour rather than just improve readability. eInverseRemove already translates the incoming ID through eDerivedStructuralFeatureID(featureID, baseClass), and the reflective methods use eDerivedStructuralFeatureID(eFeature), so the case labels only need to be derived IDs within LinkageImpl's own class. The LINKAGE__ constants should be exactly that. The boxing in eGet, the Integer cast in eSet, the lazy list creation and the eIsSet check that avoids creating the list all stay the same.

The same replacement applies to the sibling classes. ResourceIDImpl uses RESOURCE_ID__NAME through RESOURCE_ID__COMPLETION_TIME for IDs 0 to 5. LinkImpl uses LINK__RELATIONSHIP through LINK__ROLLUP_TYPE, including LINK__RESOURCE_ID for its containment list. ExecutionImpl gets the same treatment for its setters and switches. Each of those constant sets also needs its values checked against the current literals. Comments that describe the list as "feature 2" or "feature 6" can stay, as long as they remain accurate.

A test should pin down that the constants and the metadata agree. For each feature of Linkage, the constant should equal the ID the package reports for that feature, for example the result of eClass().getFeatureID for the feature looked up by name. A round trip through eSet and eGet should return the value that was set, for each feature. A notification from setName should report that feature ID and also resolve to the "name" feature. Adding a Link through getLink() should make the linkage its eContainer, with eContainingFeature being the link reference.